In expert mode, some channel values come out one off. Setting blue to 31% at 45% power shows 32%, and setting 4000K to 60% at 80% power sends a byte one lower than expected. Labels and the bytes sent to the lamp should match exactly what the user set.

Each channel is stored as a double ratio of the power, so the value a user sets only comes back as ratio times power. That product carries floating error. For the label, ManualActivity multiplies ratio by power and rounds up to two decimals. Rounding up turns 0.310000000000000005 into 0.32, so the label shows 32% where it should show 31%. On the sending side, AutoActivity and ConnectActivity take value times 100 plus one and truncate it with toInt. A ratio stored as 0.7499999999999999 therefore goes out as 75 instead of 76.

I keep the round-up rule, because its documented behaviour (0.375 shown as 38%) is intended. First I round the product to six decimals with ROUND_HALF_UP. Six decimals is far coarser than double error and far finer than a percent step, so it only removes the noise. Changing how ratios are stored would touch much more code. The same step goes into the channel fields in the auto and connect senders. The test sets blue with the add and subtract buttons at power 45, then sets 4000K at power 80. It checks both the labels and the bytes sent.